The lyrics gesture listener no longer compiles against the current Android SDK. GestureDetector's scroll and fling callbacks can now receive a null first event. The listener's overrides need to accept that, so the lyrics view builds and keeps handling drag and fling scrolling.

LrcGestureListener extends GestureDetector.SimpleOnGestureListener and overrides onFling and onScroll with a non-null MotionEvent as the first parameter. In newer SDKs the base class declares that first event as nullable, because the detector can deliver a gesture whose initial down event is missing. A Kotlin override that tightens the parameter to non-null no longer matches the signature, so the build fails. The fix is to make e1 nullable in both overrides. I don't wrap or convert the event, since the type has to match the platform declaration exactly.

The bodies decide things from lrcView.hasLyrics(), the offsets and the velocity or distance, so they probably never dereference e1. I still need to check that nothing in them touches e1 and would now need a null check. A test should call both methods with a null e1 on a view that has lyrics. It should confirm there is no crash and that the returned consumed value matches the result for a real first event.